The EDV filter adapter still types its click callback against the old NextGenEdvClickAction. The other EDV adapters, such as the menu item and bottom card adapters, are moving to the consolidated EdvAction type. FilterAdapter should emit the same action type so that screens can share one handler and the old type can be retired.

FilterAdapter takes a context and a clickListener of type (NextGenEdvClickAction) -> Unit, and it imports that class from the edv.data.actions package. The sibling adapters MenuItemAdapter and BottomCardAdapter are switching to EdvAction from the same package. If this one stays behind, any host that wires all three adapters to a single handler gets a type mismatch. The fix is to change the import and the constructor parameter type to EdvAction. I am not adding a bridging wrapper, because that would keep the old type alive.

The body of FilterAdapter probably passes clickListener on to FilterViewHolder. So FilterViewHolder's listener type, and any action subclasses it constructs, probably need to move to EdvAction too, and I still need to check that. The callers that create FilterAdapter also need a look so that their lambdas handle EdvAction. A test should check that tapping a filter delivers the matching EdvAction to the listener.